The string-hashing routine in MixHasher2 reads every character of its input, up to the first 64, but then discards the value. Different strings of equal length therefore hash the same. The characters need to affect the result so that distinct strings produce distinct hashes.

In the loop over the first Math.min(s.length(), 64) characters, s.charAt(i) runs as a bare statement and its result is thrown away. Each iteration mixes only x, y, z and this.state. The loop count is the only thing the string contributes, so any two inputs of the same length, counting up to 64, collide. A null input is already treated as empty, and that stays as is.

I'll keep the character in a local, ch, and add it into the z update alongside the existing mixing terms. The inner w loop then feeds z into y, so the character spreads through later rounds without any other rewiring. Folding it into z is the smallest change that puts the input into the chain, and I leave the shape of the arithmetic otherwise alone. A test should check that two different strings of the same length, such as "ab" and "ba", hash differently. It should also check that hashing the same string twice is stable, and that null and "" still agree.